Some Java screens call their shared screen scaffold and a filter icon through the i93 holder, but that holder only exposes the Ktor content-type helper. Those calls have nothing to resolve to, so the screens cannot build or render. The scaffold and the filter icon should be reachable from i93 under the names the screens already use.

Today i93 is a small object with one @JvmStatic, j(message, type), which forwards to Ktor's HttpMessageBuilder.contentType. The Java screens also expect i(...) to draw the screen scaffold and L() to return the filter icon from the same holder, and neither exists yet. I'd rather not rewrite every Java call site to reach Screens.scaffold directly. That is more churn and risks breaking screens I'm not touching. So I add two thin @JvmStatic forwarders to i93.

i(...) takes loosely typed arguments. It passes them straight to Screens.scaffold, unwrapping the g41 composer through composer.composer. It casts snackbar with as? SnackbarHostState, so a null or wrong type becomes null instead of throwing. I still need to check that Screens.scaffold accepts those parameter types in this order, including the changed and defaults ints. L() builds id1 from Icons.Filled.FilterList on first use and caches it in a private field. That cache is not synchronized, so two threads racing on first use could each build an icon, which is harmless. A test should check that L() returns the same instance on repeated calls, and that i forwards title and showTopBar unchanged.